The AsyncTask subclasses around the eraser screen carry confusing leftover code. In the auto-erase task, doInBackground overwrites its params argument with null and returns it. onPostExecute casts its argument to an unused Void local just to forward it to the superclass. These should be cleaned up without changing behaviour, so the tasks are easier to read and maintain.

Today doInBackground assigns null to params, runs EraserActivity.computeAutoErase(activity) into this.flag, and returns params, which is always null. onPostExecute casts value to a Void local named result that is used only in the closing super.onPostExecute call. None of this affects behaviour. It only hides the fact that the task returns nothing useful and keeps its real state in flag. I'll return null directly and pass value straight to super. That keeps the same null going to the superclass and leaves the flag-driven canvas and undo logic alone. A Void cast on null can't fail, so dropping it is behaviour-neutral.

The sibling tasks have the same pattern, so they get the same treatment. ClearExtractTask, SaveExtractTask, SaveUndoTask, RedoExtractTask and UndoExtractTask drop their Void locals. LoadImageTask, LoadRedoTask and LoadUndoTask rename object0 to result but keep their meaningful Boolean or Bitmap casts. A test should pin down that onPostExecute still applies the auto-erase only when flag is true and dismisses pd either way.